The KDoc in CropImageFragment (and in neighbouring editor classes) goes too far into detail. It walks through the argument keys, how ratio selection behaves, Close, and the error retry, and repeats what each short method already says. It should be cut to a short summary of what the screen is for. That keeps comments from drifting as the code changes and makes the files quicker to read.

Right now CropImageFragment has a class KDoc that covers the "imageUri" argument, the ratio list, Done cropping "imagePath" and "maskPath" and handing them back through the activity's ImageSaver, and Close leaving without a crop. On top of that, render, selectRatio and onErrorDialogAction each have their own doc comments. The methods are short and their bodies already show this: selectRatio switches on the Ratio, and onErrorDialogAction calls viewModel.cropRect when the action is a CropBitmap. Detailed prose like this tends to go stale. I plan to keep one class comment saying it crops the cut-out in the cut-out screen's nav host, and that Done crops the photo and mask to the rectangle shown and hands them back through ImageSaver. I'll drop the per-method comments rather than trim each one, since they mostly restate the code.

This is a comments-only change with no behaviour change, so no test is needed beyond the existing build still compiling. Other files get the same treatment so the style stays consistent: CropCoroutine's KDoc becomes one line, and RestorationActivity loses its long class and member comments.